The storage-permission request in the enroll-service screen goes through classes and methods with unclear single-letter names (an entry point e, a callback b with methods a and b). It is hard to read, and the granted and denied branches cannot be told apart at a glance. It should use the permission library's readable public API and keep the current behaviour.

Today the QR-code save handler builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it through e.a(this).a(permissions).a(new b(){...}). Callback method a saves the bitmap from mIvQrCode when isAll is true. Method b shows the "请开启内存卡读写权限" toast. Nothing in these names says which method is grant and which is denial. Other screens (AddAudioFileActivity, EnrollInfoActivity) carry the same pattern and, along with AnchorFragment, move to the named API at the same time, so the project stays consistent.

I plan to switch the imports to com.hjq.permissions.XXPermissions and OnPermission and express the chain as with(this).permission(permissions).request(...). The two overrides become hasPermission and noPermission. Their bodies stay as they are, so the partial-grant branch and the denial toast behave as before. I need to make sure a mapped a to hasPermission and b to noPermission; swapping them would save the image on denial. A quick check should pin down that full grant saves the QR bitmap and that denial shows the toast.